Each time a search adapter is created, it builds a new Volley request queue from whatever context it was handed. Repeated searches pile up queues and their worker threads, and can keep screens alive longer than they should. Every adapter should reuse one process-wide queue.

Right now the TmSearchAdapter constructor calls Volley.newRequestQueue(mContext) on every construction. Each call starts a fresh queue with its own threads and cache, and nothing in this class stops the old ones. Because mContext is usually an Activity, the queue probably also holds onto that Activity. The ImageLoader built from the queue gets a new BitmapCache each time too. That part I'm leaving alone, since it is per adapter by design.

The fix is to keep a static RequestQueue field, create it lazily on first use, and build it from getApplicationContext() so it never keeps an Activity alive. The instance field queue then just points at the shared one, and the rest of the class stays as it is. Moving the queue into a singleton or the Application would be cleaner, but that means editing other files. The lazy null check is not synchronized. That's fine as long as adapters are only built on the main thread, which I'd want to confirm. A test should build two adapters and check that both end up with the same queue.